ActivityResultHandler no longer matches the signatures it calls. The QR connect coroutine constructor has dropped its extra null argument, and the repository exposes its API client as a plain field rather than a getter. The handler needs updating so it builds again and keeps its current behaviour.

Two places in ActivityResultHandler are affected. The QR-scan result path takes the scanned string, finds the settings screen's sessionList QrLoginPanel, and calls connect with "Проверяем QR-код…" and a new QrConnectCoroutine(panel, code, null, 1). The permission callback runs the pending action only when two conditions both hold: mainActivity.permissionClient is identical to repository.getApi(), and RECORD_AUDIO is granted. QrConnectCoroutine now takes just the panel, the code and the kind, and the repository offers `api` as a field. DispatchAction and DialogActionHandler are already moving to those forms, so this file has to follow.

I'll pass the kind as 1 and keep the identity comparison with repository.api, so a changed call or a denial still shows the microphone message. Other callers of getApi() or the four-argument constructor probably need the same edit and still need a look. A test should pin down that a scanned code still reaches connect with kind 1. It should also check that the action runs only when the clients are identical and the permission is granted.